The AboutFragment still calls fragment methods by short, unclear names: n() for the context and setTitle for the title. The rest of the fragment code is moving to the readable support-library API names. This screen should follow that so it stays consistent and keeps compiling.

In onCreateView, AboutFragment gets its application context through this.n().getApplicationContext(). In onViewCreated it sets the title with this.setTitle(R.string.top_button_to_information). The neighbouring fragments are switching to the same mappings: n() becomes getContext(), j() becomes getArguments(), and u()/v() become onResume()/onPause(). So n() should become getContext() here as well.

The title call needs to match whatever name ClockFragment now exposes for setting a title from a string resource. That is probably setTitleResource, but I still need to check it in ClockFragment. Renaming the method avoids any clash with other setTitle overloads. Neither change affects behaviour.

getContext() can return null if the fragment is detached. Inside onCreateView the fragment is attached, so it behaves as n() did. The about_show_pcl branch and the inflation stay the same.

A simple test is to open the About screen. It should inflate without errors and show the information title string.